The singleton that the anchor and audience live-room screens use for stream work has an unhelpful name. It ends in a "2" and says "room", but it starts and stops push streams, starts pull streams and tears down video views when a room is destroyed. Readers of LiveAnchorRoomUI and LiveAudienceRoomUI cannot tell from the name what it is for, or why a "2" exists. Please give the class a name that describes its job, and update every caller so the project still builds. No runtime behaviour should change.

At present LiveAnchorRoomUI goes through LiveRoomHelper2.getInstance() at four points. It calls sowingStopStream when the anchor ends the broadcast, onLiveRoomDestroy during teardown, startPullStream when the mic role is 0 or 2 during link-mic/PK, and startPushStream once pushAnchorInfo is set and livePusher is non-null. LiveAudienceRoomUI calls the same singleton for onLiveRoomDestroy and startPullStream. It also has a Chinese comment saying the work is handed over to LiveRoomHelper2. Every method on this helper is about streams. The "2" suffix suggests a second generation of some other helper, but it says nothing about what the class does. Its TAG constant is "LiveRoomHelper", which adds more naming noise.

I am renaming the class to LiveStreamHelper and moving it to a file of the same name. Inside the class, that covers the declaration, the volatile mInstance field type, the private constructor, the return type of getInstance, the class literal used in the synchronized block and the new expression that creates the instance. The double-checked locking stays exactly as it is. I considered keeping LiveRoomHelper2 as a deprecated subclass or delegate for a while. I decided against it because the constructor is private and it is a singleton, so a shim would mean two instances or awkward forwarding, and the callers are few enough to update at once. I am leaving the TAG string alone so log filtering stays the same. Aligning it can be a separate decision.

On the call sites, each use only changes the class name. The arguments, the callback types from LiveCallbacks and the surrounding logic stay the same, including the removeCallbacks(pkStatusPoller) in the pull-success path and the push-success handling. The import of unnamed.LiveRoomHelper2 becomes unnamed.LiveStreamHelper in both UI classes. I should also update the audience comment so it names the new class. It is worth searching the project for any remaining reference, such as reflection, ProGuard keep rules or other screens, because a missed one would only show up as a build error or a stripped class.

This is a pure rename, so the main check is that the project compiles. I also want to run the anchor push/stop, link-mic pull, and audience pull/destroy flows once to confirm the singleton still works the same way. Tests should not need new assertions beyond updating their references to the class.